The withdraw screen's submit button class names its constructor parameters with a "Delegate" suffix: errorDelegate, gameSelectedOptionDelegate, showBusyDelegate, ipAddressDelegate and so on. These are plain MutableState or State holders, not property delegates, so the names mislead. They also differ from the names the screen uses for the same values, such as bankAccountName and amountString. The names should say what each value is and match the rest of the code, so the button is easier to read and maintain. Behaviour must not change.

SubmitButton takes the coroutine scope, context, view model, brand and onBack callback. It also takes a set of state holders: the error message, the selected game and bank options, the bank account name and number, the amount string, the busy flag and the IP address. Its invoke draws a Button whose onClick calls submit with those holders, not copies of their values, so each click reads the current form state. The label comes from lambda-9. The holders are all called somethingDelegate, but nothing here uses Kotlin delegation; they are passed and read as MutableState or State. WithdrawScreen already calls them bankSelectedOption, bankAccountName, bankAccountNumber and amountString.

I'm dropping the suffix from every holder parameter and passing the new names to submit in the same order. The order matters, because submit takes thirteen positional arguments and several share the type MutableState<String>. Swapping error and amountString, for example, would still compile. I'm renaming rather than replacing the holders with snapshot values, because the whole point of passing holders is that submit sees what the form holds when the button is clicked. Callers probably pass these arguments by position, and that still needs a check. If any caller uses named arguments with the old names, it has to be updated.

This is part of a wider naming cleanup. ErrorTextItem renames errorDelegate to error, Util.getPublicIpFlow becomes publicIpFlow, and the numbered menu and navigation classes get descriptive names. No test should change. A test could still confirm that a click puts the submit error into the error holder and sets showBusy as before.